Click handling is inconsistent across the app. Some screens debounce taps through `TimeUtils.isClickTooFast()`, while the click dispatcher, chat listeners, floating views and message holders use an `EventDispatcher` entry point for the same check. The dispatcher also calls handlers on `VoiceRecordDialog` and `ConversationMenuFragment` through single-character names that say nothing about what they do. In `VoiceRecordDialog`, the save and re-record logic sits in inline listeners. I want one debounce helper used everywhere, readable handler names that the dispatcher and the dialogs share, and the guild fragment reading the view model's current search-type field.

In the dispatcher, case 4 calls `VoiceRecordDialog.ٯ` and case 5 calls `ConversationMenuFragment.ٱ`. Their meaning is unclear. In `VoiceRecordDialog`, the `ivSave` and `ivReRecord` listeners hold their logic inline, so nothing the dispatcher could share has a name. The save listener calls `viewModel.updateVoice("voice_recording", path, duration)` and dismisses only when the callback reports success. The re-record listener sends the `social_quickreply_page_click` report with extra1 "7", stops playback and resets the record status. Several dispatcher cases, including 6, 27 and the default `ApplyUserInfo` case, guard with `EventDispatcher.isClickTooFast()`, and so do many other listeners. The dialog itself already uses `TimeUtils.isClickTooFast()`, so the same check is reached through two names.

The cleanest fix is to give the dialog named static handlers in its companion, next to the existing `onRecordButtonClick` and `onChangeTipClick`. These are `onSaveClick` and `onStopPlayClick`, both `@JvmStatic` and taking the dialog plus a nullable view, as the existing handlers do. The inline listeners become one-line delegations, and dispatcher case 4 calls `onSaveClick`. Case 5 points at `ConversationMenuFragment.onPinSwitchClick`, and I still need to confirm that fragment exposes a handler under that name with the same signature. The alternative would be to keep the odd names and add aliases. That would leave two names for one behaviour, the same problem I am removing with `EventDispatcher`, so I rename instead.

For the debounce, every caller switches its import from `util.EventDispatcher` to `util.TimeUtils`. That includes `ChatPageClickListener`, `VideoCardClickListener`, `WelvoTiaTouchListener`, `FloatingViewTouchListener`, the group gift and family invite holders, and other files. Before relying on the switch, I need to check whether the two entry points keep the same last-click timestamp and window. If they keep separate state, moving everyone onto one helper changes which taps are suppressed when a tap on one view follows a tap on another. Case 28 reads `fragment.viewModel.searchType.value`, which I change to `searchTypeData.value`. I still need to confirm that the guild view model exposes `searchTypeData` holding the same "SEARCH_TYPE_PERIOD" and "SEARCH_TYPE_MONTH" strings.

The moved handlers must behave exactly like the inline listeners. `onSaveClick` keeps its own debounce check, so the dispatcher path and the direct listener path each check once. The dialog must still stay open on a failed save. Inside the companion, every `viewModel` and `dismissAllowingStateLoss` reference has to go through the `dialog` parameter. The view argument is unused in both handlers but stays for signature parity.

A test should pin down that dispatcher case 4 calls `updateVoice` with "voice_recording" and dismisses only on a true result. It should also check that a second tap within the debounce window is ignored. Re-record should send its report once, stop playback and reset the status. For case 28, the period branch should show the date picker, and the month branch should look up the "day" identifier, both driven by `searchTypeData`.